When the remote device closes the SPP stream, the read loop in SppConnection never notices. It keeps polling, busy-spins on end-of-stream reads and never reports a disconnect. The connection should treat end of stream as a disconnect and report DisconnectedState once, as it does for read errors.

In the reader thread's run(), the loop continues while socket.isConnected. Each pass calls input.read(buffer). An exception breaks out of the loop, and leaving the loop reports DisconnectedState once. When read returns -1, the code currently does `continue`. But -1 means end of stream, so every later read returns -1 at once. socket.isConnected can stay true after the peer has gone, probably because it reflects that a connection was made, not that it is still alive. The loop then spins at full CPU and the listener never hears that the link dropped.

The fix is to `break` on -1 instead, so end of stream leaves the loop through the same path as a failed read and shares the single DisconnectedState report. I don't want a sleep or retry here, because a stream that has ended will not resume. I'll update the comment at the top of run() to name end of stream as a third way out of the loop. A test should stub an input stream that returns -1 while the socket still reports connected. It should check that the loop ends and that DisconnectedState is reported exactly once.